The four on-screen d-pad buttons in the HUD use listener classes with misleading names (BodyClickListener, BoardClickListener, BattleActionListener, ActorClickListener) that don't say which direction they handle. The directional movement code should be named by direction so it is easy to find and maintain.

In GameHud, leftButton, bottomButton, topButton and rightButton each get a listener whose name says nothing about direction. BodyClickListener, wired to leftButton, sets the body's linear velocity to -100 on x, sets worldState.velocity, and puts the state into DRAG. That is plainly "move left", yet the name suggests a physics-body click. The others are probably the same kind of thing, though their bodies still need a look. I'll rename each class after its button, giving DpadLeftListener, DpadDownListener, DpadUpListener and DpadRightListener. The wiring in GameHud stays one-to-one with the same (hud, worldState) constructor arguments.

I'm renaming rather than merging the four into one parameterised listener so each file keeps its own paused and pendingTask handling and behaviour stays the same. While renaming I'll also drop the needless float casts in the left listener's velocity calls. The resulting values are unchanged. Any other references to the old class names must be updated. A test should confirm that each button still sets the same velocity and facing as before.